If I pause the exercise and tap continue again quickly, the countdown can end up running twice. The progress then moves too fast, and the end-of-exercise step can fire more than once. Continue should always leave exactly one countdown running, however quickly pause and continue are tapped in a row. Other actions should keep working as they do now.

Today no countdown is ever cancelled from outside. Pause, left, right, close and info only set isPaused or isCanceled, and each timer's onTick checks those flags on its next tick, every 100 ms, and cancels itself. Continue resets the flags and starts a fresh CountDownTimer from timeRemaining. If continue comes before the old timer's next tick, that tick sees the flags cleared and carries on. Two timers then drive the progress bar and both reach onFinish. Continue is the only place a second timer can start while one may still be live.

I'll keep a field holding the timer that is currently running. Every place that starts one stores it there: the continue handler and the other start site near the end of the file, which is probably the first countdown. Continue cancels the stored timer before creating the new one. Cancelling a timer that has already finished or cancelled itself should do nothing, so the null check is the only guard needed. I won't rework the flag-based stopping for the other actions, because they never start a timer. The comment in onTick needs updating to match. A test should pause and continue within one tick and check that progress advances at the normal rate and onFinish runs once.